Four list adapters (HomeAdapter, HomeUserAdapter, HomeImageAdapter, DynamicListAdapter) each carry an identical block of code. It registers the adapter with EventBus while its RecyclerView is in the window and unregisters it when the view leaves, so a destroyed screen doesn't leak the adapter. This copy-pasted logic should live in one place so the four cannot drift apart.

Each of these adapters extends RefreshAdapter<T> and defines a private View.OnAttachStateChangeListener. On attach, the listener registers the adapter with EventBus.getDefault() if it isn't registered. On detach, it unregisters if it is. The only difference between the copies is which outer `this` they name. Each adapter hooks the listener in onAttachedToRecyclerView and removes it in onDetachedFromRecyclerView. I'll move one protected final listener, mEventBusAttachListener, into RefreshAdapter. Using RefreshAdapter.this there still refers to the concrete subclass instance, so EventBus registers the right subscriber methods. The subclasses then only swap the field name in their add and remove calls. I'm leaving the wiring in the subclasses rather than in RefreshAdapter's own attach callbacks, because adapters without @Subscribe methods would make EventBus throw on register.

Some behaviour stays as it is and probably deserves a later look. onDetachedFromRecyclerView still calls EventBus.getDefault().unregister(this) without an isRegistered guard, and some constructors also register. In DynamicListAdapter, the constructor registers and the attach listener's check avoids registering twice. A test should attach and detach the RecyclerView and assert that isRegistered follows for each adapter.